The handle card binding types its profile_avatar field as VolleyError and wraps the included view with VolleyError.valueOf. That name says nothing about the profile layout. The interstitial handle card fragment expects a profile-view binding with avatar, profileName, profileHandle and profileHandleContainer. The binding should expose the included profile layout through a properly named profile binding type so the fragment compiles and reads clearly.

Right now InterstitialHandleCardBinding finds profile_avatar as a plain View and null-checks it, breaking to missingId when it is absent. It then wraps the view with VolleyError.valueOf and stores the result in a field typed VolleyError. That name is unclear and has nothing to do with the profile layout. The fragment that uses this binding wants profileAvatar to offer avatar, profileName, profileHandle and profileHandleContainer. ProfileView and IdentityFragmentBinding refer to the same included layout, so all three should use one consistent ProfileViewBinding with bind and inflate.

I will retype the field and the constructor parameter as ProfileViewBinding and wrap the view with ProfileViewBinding.bind. The find-then-null-check flow and the NestedScrollView cast stay exactly as they are. IdentityFragmentBinding, ProfileView and the fragments need the same rename. A test should inflate the card and check that profileAvatar's child views resolve to the views inside the profile_avatar include.